In the crop screen's rotate/flip handler, each branch copies `cropActivity.binding` into its own throwaway local (`binding4` through `binding7`) before touching `cropImageView`. This noise makes a small four-way branch harder to read and review. Tidy it so each branch reaches the crop view directly. Rotate and flip must behave exactly as before.

The handler looks at the `drawableRes` of a `RotateTextItem`. For `ic_rotate_90_180` it calls `e(-90)` on the crop view, and for `ic_rotate_90` it calls `e(90)`. For `ic_flip` it toggles the `y` field, and for `ic_flip_180` it toggles `z`. Both flip branches then call `a(width, height, true, false)`. Each branch first stores `cropActivity.binding` in a local of type `ActivityCropBinding` that is used only once. I am inlining those reads. I keep the `cropImageView2` and `cropImageView3` locals because each flip branch uses its view several times. Inlining those would repeat the field lookup five times and make the code worse, not better. The same one-use-temporary cleanup is going into several other classes along with this one.

The behaviour stays the same: the same field is read once per branch, in the same order, and the same calls are made with the same arguments. A resource that matches none of the four still does nothing. `ActivityCropBinding` may end up unused in this file, so its import still needs a look. A test should check that each of the four drawables produces the same rotation or flip toggle as before, and that an unknown resource changes nothing.